Results from the daily badge and painting task loaders arrive on a background thread, even though the callbacks that receive them update the UI. Unlock analytics are also reversed: a rewarded unlock (code 0) is recorded as a failure, and code 1 as a success. Tapping an unlockable task in the task item list does not open it. The task grid's layout manager also needs a proper context and a span lookup. Loaded results should reach the main thread, unlock events should be labelled correctly, and the unlock flow should open the task page.

Several cases in this dispatcher hold wrong wiring. In cases 8 and 20, the paged badge list goes into an `ObservableMap`. That map is subscribed on `IoScheduler.INSTANCE`, and its result is handed to the observer through `Schedulers2.io()`. So the consumer runs on an io thread as well. Those consumers feed adapters and view state. The loading should stay on io, but the hand-off should happen on `AndroidSchedulers.mainThread()`. The library's `SubscribeConsumer` already posts both success and error through whatever scheduler it is given. For that reason I change only the scheduler arguments, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I leave the consumer alone and add no per-callback thread hops. Inside `SubscribeConsumer`, a function observer has no error side, so its failure is thrown on the scheduler's thread. After this change that means the main thread, which is worth keeping in mind.

Second, the unlock result code is logged backwards. In cases 5, 19 and 26, code 0 calls `logFailure` and code 1 calls `logSuccess`. Code 0 is the rewarded path, so it should log a granted unlock, and code 1 a declined one. Other codes still log nothing. I route all three cases through `AnalyticsHolder.instance` with `logUnlockGranted` and `logUnlockDeclined`, so the event names say what happened. In case 26, `onTaskUnlocked` still runs for both codes 0 and 1. Case 5 currently calls `bind` on the `TaskItemHolder`, which only refreshes the row. It should call `launchTaskPage`, matching case 19, which opens the painting task. I update the case 5 comment to describe the granted and declined outcomes.

Third, case 24 builds a `GridLayoutManager` from a span count alone and writes the span lookup into a bare field. I construct it with `fragment.getContext()` and the span count. I install the lookup through `setSpanSizeLookup` with a `SpanSizeLookup2` bound to the fragment. Tablets still get 4 columns and other devices 2. In the open-today-task path, the list contents come from `pagedList.snapshot()` instead of the unclear `q()`. The empty check and the filter loop must read from the same source. Statement execution in the insert case now uses `step()` rather than `z()`. The close-with-throwable handling around it stays as it is.

The rest is alignment with renamed types and members elsewhere. These include `ResourceState2`, `BadgeQuestAdapter2`, `ResourceIds` and `StringResources`. The binding fields become `tvWeeklyButton` and `rvPaintList`. `DailyTabFragment.source` replaces the launch-source field, and `getBadgeEventLiveData` replaces the activity live-data lookup. The library's `ScrollRunnable` reads `binding.rvPaintList`, so the field rename is needed for the post in case 24. Case 2 now reads `((GiftDaoHolder) owner).lock`. That cast and field name look odd for a badge insert, and I still need to check that the holder passed for that case really is that type.

Edge cases: a null `ResourceState2` in case 25 is still logged and ignored. The one-shot `open_today_task` argument is still removed after use. The unlock tip is still cleared through `referenceBadgeKey`. Every call site that passes a `ResourceState` into this dispatcher has to produce the new type, and the import of the jdk7 AutoCloseable helper probably ties to the statement close path.

Tests should pin several things. For cases 8 and 20, the observer's success runs on the main looper while the load itself runs off it. Codes 0, 1 and any other value should produce the granted event, the declined event and nothing, respectively. Case 5 should launch the task page. The grid should report spans of 4 and 2 and keep the lookup installed. With `open_today_task` set and a non-empty snapshot, today's task should open exactly once.